The review screen keeps its paging counter in a field named `i`. The same name is reused as a loop index in both response handlers and as the parameter of the all-stars request method, so the field is shadowed in several places. Comments now exist only to warn readers which `i` is meant. That makes the paging logic easy to misread and easy to break. I'd like the counter to have a descriptive name so every use is unambiguous and the warning comments can go. Paging behaviour, filter resets and empty-result handling must stay exactly as they are.

ReviewActivity tracks the next page to request in a private int field called `i`. It starts at 1, and `getAllStarPage(i)` runs in onCreate after setView. Each of the five star-filter click listeners sets `starFilter` and resets `i` to 1. The scroll listener increments `i` when the last row is visible and requests that page for the current filter. Both handlers compare `i == 1` when the reply is "[{}]". On page 1 the first handler clears the list and shows a toast, and on a later page an empty reply means there are no more pages.

The problem is naming, not behaviour. The name `i` collides with the `for (int i = 0; ...)` loops that parse the JSON array in both handlers. It also collides with the `int i` parameter of `getAllStarPage`. Inside those scopes `i` means something else entirely, and the code already carries three comments explaining the shadowing. A reader who edits a loop body and means the page counter gets the loop index instead, and the compiler won't complain. The comments are a symptom: they are doing work a name should do.

I'll rename the field to `pageIndex` and update every read and write: the initial call, the five resets, the increment, the switch in the scroll listener, and the two `== 1` checks. I considered renaming the loop variables instead, but they are conventional index loops, and a field named `i` would still be opaque everywhere else. I also considered renaming the `getAllStarPage` parameter. Once the field no longer shares its name, that parameter stops hiding anything. Its body uses the argument, and renaming it gains nothing, so I'll leave it. I'll reword its Javadoc to say only that the caller picks the page. I'll drop the two loop comments, since nothing is hidden any more, and update the "[{}]" comment so it names the field.

The main risk in a shadowing rename is a use of `i` whose meaning changes. Inside the loops, every `i` is already the local index, for example in `jsonArray.getJSONObject(i)`. Those stay as they are, so they bind exactly as before. The `== 1` checks sit outside the loops and already read the field, so renaming them preserves their meaning. I still need to search the rest of the file for any other bare `i` or `this.i` that refers to the field outside these spots. The compiler will flag a leftover field reference, but it won't flag a loop-scoped `i` that was meant to be the field. I also need to check whether `getStarPage` has its own parameter named `i` that shadows the field inside its body. If it does, those uses are parameter reads and stay untouched.

Nothing outside this class should depend on the field, since it is private. I'll still check that no other file reaches it by reflection or through a subclass. That seems unlikely for a private field, but it is cheap to confirm.

Because this is meant to change nothing, a test should pin down the existing paging behaviour. The screen should request page 1 of all stars on creation, and tapping a star filter should request that filter's page 1. Scrolling to the last row should request the next page for the active filter. An empty reply on page 1 should clear the list and show the toast, while an empty reply on a later page should take the "no more" path. Running this before and after the rename is the useful check.